The light browser activity and its loading progress bar still use placeholder names for parameters and locals: paramView, paramBundle, paramInt, localWebSettings, localUri, localLayoutParams, and a bare i for the width. These names say nothing about what the values hold, so the web view setup, the click and create handlers, and the progress-width math are hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In initWebView the activity gets the WebView's settings into localWebSettings, clears the user agent, sets GBK encoding and enables JavaScript. It then loads the intent's data Uri, held in localUri, when that Uri is non-null. onClick only calls finish, and onCreate passes its bundle to super before setting up the window. I plan to rename these to settings, uri, v and savedInstanceState. Those are the conventional Android names, so anyone who knows the framework recognises them at once. In the progress bar, setProgress clamps paramInt up to startedProgress, sizes the fill to that fraction of the width, and hides the bar once the value reaches 99 or more. It becomes progress, width and params, and setStartedProgressSize takes size.

This is a rename only. No signature changes type, and these are local or parameter names, so nothing outside the methods depends on them. I still need to check each rename covers every use inside its method. setProgress reassigns its parameter when it clamps, so the later `>= 99` check must read the renamed, clamped variable, or the hide condition will quietly change. The stray webView.getSettings() call beside the renamed settings local stays as it is. No new test is needed. An existing check that setProgress clamps below startedProgress and goes GONE at 99 would confirm the behaviour is unchanged.